The nutrient-analysis screen's code is hard to read. Inside the data loop, the rounded nutrient amount and its standard value sit in variables called b, f, c and g. The pie chart setup method takes its chart as p1. The diet and capacity percentage labels wrap a string concatenation in a String.valueOf call that does nothing. Please give these descriptive names and drop the redundant wrapping so the display logic is clear to the next reader. This should match the naming cleanup being done in the other diet and exercise screens. Nothing the user sees may change: the same rounding, the same "--" for zero values, the same units and the same percentage text.

Right now each nutrient code in the loop adds three cells to tableList: the CFLX_Text name, the rounded amount and the rounded standard. The amount comes from CFSL and is held in a BigDecimal b. It is rounded half up to one decimal with setScale and stored as the float f. If f equals zero the cell is "--"; otherwise it is f concatenated with SLDW_Text. The standard goes through the same steps from CFSL_STD, using c and g. The logic is correct, but single letters force the reader to trace back to see which value is which, and the two blocks look identical apart from the letters.

I'll rename them to amount and roundedAmount for the first block and standard and roundedStandard for the second. The names separate the raw BigDecimal from the rounded float and make the pairing with CFSL and CFSL_STD obvious. I considered folding the two blocks into a helper that formats a value with its unit. That would change structure more than this cleanup needs and would move the comments about "4.0g" away from the code they describe, so I'll leave the blocks as they are and only rename.

The six setText calls for tvDiet1 through tvDiet3 and tvCapacity1 through tvCapacity3 currently pass String.valueOf(dietPercent[n] + "%"). The argument is already a String, because float plus String concatenates, so String.valueOf returns it unchanged. Removing the wrapper leaves the text identical: a whole 25 still shows as "25.0%", as the comment above says. That comment should stay, since the one-decimal display comes from float concatenation and not from the wrapper.

In setupPieChart, the parameter p1 becomes chart. Every use changes with it: the offsets, hole settings, description, setData, getLegend, the loop over getData().getDataSets(), and invalidate. I'll keep the loop variable set1 as it is, because it doesn't clash with the local PieDataSet set and renaming it adds nothing. Callers pass the chart by position, so the parameter rename doesn't affect them.

The edge cases are the ones the existing code already handles, and I must not disturb them. A value that rounds to zero, such as 0.04, still becomes "--". Comparing the float to 0 is unchanged. Rounding half up still turns 3.46 into 3.5, and a whole number still prints with ".0". The BigDecimal is still built from the string fields CFSL and CFSL_STD. If either field is probably null or not numeric, construction throws exactly as it does now; that behaviour isn't mine to change here. The same kind of renaming is happening in the diet and exercise scroll-popup screens, where opaque names like x, avg and list become amountText and calories, so this file follows the same style.

There is no behaviour change to test, but a check that locks the formatting would guard against future edits. For the table, CFSL "3.46" with unit "g" should give "3.5g", "4" should give "4.0g", and "0.04" should give "--", with the standard column following the same rules. For the labels, a dietPercent of 25 should render as "25.0%". If the project has no test setup for activities, the fallback is to compare the table and labels on screen against the current build using the same data.